Several test classes each carry their own private copy of a helper that searches a dialog's view tree for a given text, plus a helper that clicks it. I want that logic to live in one place the tests share, so fixes and behaviour stay consistent across the account, scan and mind-map tests.

In AccountTest, a private findText walks the view tree recursively. It returns the first TextView whose text, as a String, equals the target. The account-deletion test uses it to press the "注销" button in the confirm dialog. ScanTest and MindMapTest each have a near-identical find, which compares with contentEquals on the CharSequence, and each also has its own clickInDialog. That clickInDialog climbs parents until it reaches a view with a click listener or a QMUIDialogMenuItemView, clicks it, then idles the main looper. Keeping three copies means they can drift apart, and the AccountTest copy already differs in how it compares text.

TestSupport already holds shared helpers such as waitFor, so I'm moving find and clickInDialog there as public statics, using the contentEquals form. In AccountTest I delete findText and call TestSupport.find. I keep the direct performClick there rather than switching to clickInDialog, so that test's behaviour stays as close to today's as possible. The other test classes drop their private copies and the now-unused imports. That test should still pass with the confirm button found, the activity finishing, and the user logged out.